The dropdown adapters for banks, areas and plain strings (KFHAdapter, XiaLKAdapter, CdfAdapter) each carry the same BaseAdapter boilerplate. The only difference between them is which text each row shows. Any fix to row inflation or recycling has to be made in three places. I want that shared behaviour defined once, so each adapter only states what text to display.

Today KFHAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List<BankBean>, returns list.size() from getCount, the element from getItem and the position from getItemId. Its getView inflates R.layout.dropdown_item when convertView is null, looks up R.id.tv_item through ViewHolder and sets the bank's getName(). XiaLKAdapter and CdfAdapter are copies of this that differ only in the element type and the text they set. I'll move all of it into an abstract generic DropdownAdapter<T> with a protected abstract text(T) hook. KFHAdapter then shrinks to a constructor that calls super(context, list) and a text override that returns item.getName(). I'll convert the other two the same way. A generic base with one hook fits better than a single adapter that takes a lambda, because callers keep constructing KFHAdapter with the same constructor and nothing at the call sites changes.

The behaviour has to stay exactly the same. That means the same layout, the same view id and the same convertView reuse. getItem still returns the raw BankBean as Object, so callers that cast it keep working. A test should check that getCount matches the list size, that getItem returns the same BankBean, and that the row's tv_item shows the bank name.